The camera controller keeps its preview helper in a field called cameraHelper, and its constructor takes a flag named isCamera2Supported. Both names mislead. The object is the preview delegate that all preview, surface and frame-rate calls go through. The flag passed to the factory is probably about whether the preview needs clipping, not whether Camera2 is available. Readers who trust these names form the wrong idea of how the variant gets picked. I want the field and parameter renamed to say what they are, with no change in behaviour.

Right now the controller builds its PreviewDelegate once, in the constructor, through PreviewDelegate.PreviewDelegateFactory.create, and stores it in a final field named cameraHelper. Every preview operation goes through that field: setPreviewDisplay, startPreview, stopPreview, setFrameRate, setInputSurface, isPreviewing, release and releaseInputSurface. The field's type is PreviewDelegate, so "cameraHelper" is just a stale label. The boolean parameter is called isCamera2Supported, but what the factory seems to branch on is whether clipping is needed. A caller reading the constructor signature would guess at the wrong condition.

I'm treating this as a pure rename. I'll call the field previewDelegate to match its type, and the parameter needsClipping. I'm keeping the parameter as a single boolean. Adding an enum or splitting the variants into separate constructors would change the call sites and the factory contract, which is more than this calls for. The comment saying the helper variant is fixed at construction still holds, because the field stays final. I'm not touching that wording, since "helper" there still reads fine. The factory's own parameter name probably deserves a look too, so the two agree. Callers pass the flag by position, so they need no edits. Still, I should check that whatever value they compute really means "needs clipping" and not "Camera2 is supported". If it doesn't, the rename would be dishonest.

Nothing changes at runtime. The same delegate is created from the same boolean, and the same methods are called in the same order. Release still calls camera.release() and clears camera before releasing the delegate. Existing tests around start and stop preview, surface attach and release should pass unchanged. A useful check is that building the controller with each flag value still gives the matching delegate variant.